The database factory does its null checks through an unclear helper, `at.q_2`, with one-letter methods `g` and `f`. A reader can't tell what these calls do without opening that class. The same helper is used across the codebase. I want these checks expressed through the standard Kotlin runtime null-check calls, so the code is readable and consistent, with no change in behaviour.

`buildDatabase` and `buildInMemoryDatabase` do the same work. Each calls `q_2.g` on the incoming `application` with the name "application". Each then builds a Room database and calls `q_2.f` on the result with a message echoing the builder expression. From the argument shapes, `g` is probably a parameter null check and `f` a check on an expression's value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll confirm that against the helper before committing, because a wrong mapping would quietly change the exception type or message.

This is one piece of a wider cleanup. Other classes, such as the treasure dialog and the item spacing decoration, move from `q_2` to `Intrinsics` in the same way, so I'll follow that pattern rather than add a local wrapper. The import of `at.q_2` goes away once nothing here uses it.

Everything else stays as it is. That covers the existing argument names and message strings, the Room builders, the casts to `HappySingDB` and `HappySingInMemoryDB`, and the on-disk name "happy_sing-database", since renaming it would start from an empty database.

A test should pin down two things. Passing a null application to either method must throw the expected null-parameter exception. A real application must still get back a non-null database of the right type.